The DAO accessors on the scanner database have their names crossed. `getSignatureDao()` returns the original-image DAO, and `getOriginalImageDao()` returns the signature DAO. Callers have to remember the swap, and there is even a comment warning about it. Each accessor should return the DAO its name describes, so that signature code and original-image code read correctly and a new caller cannot pick the wrong table.

Right now the abstract class declares `getSignatureDao()` as returning `OriginalImageDao` and `getOriginalImageDao()` as returning `SignatureDao`. The generated implementation mirrors this. Its field `_signatureDao` holds an `OriginalImageDaoImpl`, and `_originalImageDao` holds a `SignatureDaoImpl`. Each uses the same double-checked lazy init under `synchronized(this)`. The behaviour is consistent, but only because every caller compensates. The save task inserts `OriginalImage` rows through `getSignatureDao()`. The signature screen reads `allSignatures` through `originalImageDao`. The image viewer looks up original paths via `getSignatureDao()`. Renaming a single side would break the callers, and adding correctly named aliases would leave the confusing pair in place, so I am swapping the declarations and the implementation together and fixing every call site.

In the implementation, I pair each field and getter with its matching type. The lazy-init logic stays exactly as it is. I also need to update the Kotlin property-style accesses (`.originalImageDao` becomes `.signatureDao`) and drop the warning comment. Other callers of these getters probably exist in files I haven't touched yet, and because the return types change, any I miss should fail to compile rather than silently hit the wrong table. A test should check that `getSignatureDao()` returns a `SignatureDao` and that inserted `Signature` and `OriginalImage` rows land in their own tables.